The generated XML element wrappers for our web service APIs expose their typed type-instance accessor as get$TypeInstance_2 instead of get$TypeInstance. The wrappers include SearchForPersonalAutoPoliciesResponse, its request counterpart, and similar response classes in other API packages. Callers who want the strongly typed complex-type instance have to know about this odd suffixed name, and the untyped inherited get$TypeInstance is what they reach by default. We want every such wrapper to answer get$TypeInstance with the specific anonymous complex type. The property getters and setters must keep working exactly as they do now.

Today each element class such as SearchForPersonalAutoPoliciesResponse extends gw.xml.XmlElement. It declares a public final get$TypeInstance_2 that calls super.get$TypeInstance() and casts the result to the matching anonymous complex type. The property accessors go through it. setReturn and getReturn call this.get$TypeInstance_2() and hand the typed instance to setPropertyValue or getPropertyValue on the XmlTypeInstanceTypeDataImpl, keyed by "_Return". The logic works, but the public surface is awkward: the useful, narrowed accessor hides behind an unclear _2 suffix, while the natural name returns only the base type.

The fix I want is to give the typed accessor the plain name get$TypeInstance. I will keep its body as super.get$TypeInstance().cast(...). Java allows a covariant return type when a subclass overrides a method, so the narrowed declaration can override the inherited one, provided the superclass method is not final. That is worth confirming in XmlElement. Because the body explicitly calls super.get$TypeInstance(), the rename does not recurse into itself. I prefer this over keeping get$TypeInstance_2 as a second alias. Two names for the same thing would leave the confusion in place, and the internal callers are all in the same generated classes anyway.

Every internal call site has to follow the rename. In this class that means setReturn and getReturn. The same pattern holds in the sibling classes. SearchForPersonalAutoPolicies has the policy-number and policy-holder-name setters and their _elem variants. ExportXmlResponse, RetrieveAccountBillingSummaryResponse and CreateContactResponse each have a _Return pair. Further wrappers probably follow the same pattern and need the same treatment. I also need to search for any external caller of get$TypeInstance_2, since any such caller stops compiling once the name is gone. The cast to the complex type inside setPropertyValue and getPropertyValue is already redundant, but it is harmless, so I leave it.

A test should pin down a few things. Calling get$TypeInstance on a SearchForPersonalAutoPoliciesResponse must return an instance of the anonymous complex SearchForPersonalAutoPoliciesResponse type without an explicit cast. A value stored with setReturn must come back unchanged from getReturn. For the request class, setting PolicyNumber and PolicyHolderName must round-trip through the same accessor.